The `invoke` operator on `NewEpisodeItemContent` takes parameters named `p1` and `p2`, which tell a reader nothing about what they hold. Give them names that describe their role as the grid item scope and the item index, so the composable is easier to read and maintain.

`NewEpisodeItemContent.invoke` receives a `LazyGridItemScope` and an `Int`, but they are named `p1` and `p2`. The `Int` is clearly the position in the grid. It indexes into `items` to fetch the episode, and comparing it with 0 decides whether the card gets `firstCardFocusRequester`. The scope parameter is not used in the body at all. With these opaque names the first-card focus logic reads like magic, so I'm renaming them to `scope` and `index`. Behaviour does not change: the lookup, the `remember(item, navController)` keying and the `index == 0` focus check stay as they are.

Other code probably calls this object positionally from an `items(count) { ... }` grid block, so those call sites should be unaffected. Any caller that uses named arguments (`p1 =`, `p2 =`) would break, though, and I still need to check for those elsewhere. No new test is needed beyond confirming the build compiles and that the first card still takes focus.